In the common manage screen, each menu area is filled from its own menu list. When a list is empty, its area is not touched at all, so whatever it showed before stays on screen. If the menus are rebuilt and a list that used to have entries is now empty, the old menu stays visible, along with its heading or container. An area with no entries should always end up empty and hidden, whatever it showed before. That way the screen matches the current menu data and no stale entries remain.

Today `initMenus` handles eight areas the same way, for lists `menuList1`, `menuList2`, `menuList21`, `menuList3`, `menuList4`, `menuList41`, `menuList5` and `menuList6`. When a list has entries, it takes the inner container (for example `ll_menu_area_1_1`). Per the doc comment, it clears that container. It then posts a step that adds the matching shared static view, such as `CommonMutiMenuView1`, and sets the outer area, such as `ll_menu_area_1`, to `VISIBLE`. When the list is empty, nothing happens. The doc comment says so plainly: empty areas keep whatever visibility they already have.

That is the cause. Visibility and children only ever move in one direction. An area can be filled and shown but never emptied or hidden. The first time the method runs on a fresh layout, this may not matter if the XML starts the areas hidden. I haven't confirmed that and it still needs a look. But once an area has been shown, a later run with an empty list leaves the old static view attached and the area visible. The `menuInitialized` guard at the top limits how often this path runs. How and where that flag is reset is something I still need to check. Either way, the method should not depend on earlier state for its result.

The fix is to give each empty list an else branch that clears the inner container and sets the outer area to `GONE`. I clear the children as well as hiding the area. Hiding alone would look right, but the shared static menu view would stay attached to a hidden parent. Because these views are shared and static, a view still attached there could probably cause trouble later when something tries to add it to another parent. Clearing releases it. I also keep the `GONE` call on the outer area rather than the inner one, because the non-empty path toggles visibility on that same outer view. That keeps the two branches symmetric. I write out the eight branches in the existing style instead of refactoring into a loop over id pairs. That keeps the change narrow and easy to compare area by area, though a table-driven helper would be a reasonable cleanup later.

One ordering detail matters. The non-empty branch does its add and show work in a posted step, after the method returns. The new empty branch acts immediately. For a single call, each area takes exactly one branch, so the two never conflict within that call. If the method could run twice in quick succession with different data, a step posted by the earlier call might still be pending when the later call hides the area. I want to check whether the `menuInitialized` guard rules that out, rather than assume it does.

The doc comment above `initMenus` has to change along with the code. It currently states the old behaviour for empty areas, and it should say instead that an empty area is cleared and hidden. The sentence about non-empty areas being cleared and then filled in a posted step stays accurate.

A test should pin down that an area with an empty list ends with zero children in its inner container and `GONE` on its outer area. It should also cover the transition case, where an area first shown for a non-empty list becomes empty and hidden when rebuilt with an empty one. Finally, a non-empty list should still end up showing its static view with the outer area `VISIBLE` once the posted step has run. Checking at least one of the two-digit areas, such as `ll_menu_area_21`, guards against an id mix-up in one of the eight branches.